The builder for the club notification setting message names its message type as PUserProfile$GClubNotificationSetting, both in its import and its generic parameter. It should use normal nested-class references under PUserProfile, matching the other builders in app.news.builders, so the code reads and compiles as ordinary Java.

Right now GClubNotificationSettingBuilder imports PUserProfile$GClubNotificationSetting and uses that dollar-sign name in two places: the type argument to GeneratedMessageLite.Builder and the DEFAULT_INSTANCE passed to super. A dollar sign is a legal identifier character, but here it stands for a nested class inside PUserProfile. The normal way to reach that is to import the outer class PUserProfile and write PUserProfile.GClubNotificationSetting. I could import the nested class directly, but referencing through the outer class is what the sibling builders are being moved to. Using it here keeps the package consistent.

Behaviour does not change. The builder still starts from the same default instance and still implements GClubNotificationSettingOrBuilder. The same rename goes through the other PUserProfile builders. UserProfileBuilder still imports PUserProfile$districtMsg and now has the same import three times, so it probably needs another pass. The main check is that everything compiles. A small test could build from a fresh builder and confirm the result equals DEFAULT_INSTANCE.